The shared app helper has drifted from the code that uses it. Startup code wants a one-time setup step that prepares the shared date format and default image-loading options, and it isn't there. Pages have no way to report a view to the server the way shares are already counted. Several helpers go by names that callers no longer use. Lifecycle binding calls use an old spelling, and one address lookup ignores the central host setting. The helper and its callers should agree again, so the app builds and these features work consistently.

The helper is a large static utility class. Today it has a `recordShareCount`-style call that sends a counter to the community service and only logs `bean.getS()`, but it has nothing for page views. It also has nothing that fills the static `dateFormat` and `defaultOptions` fields, and those are probably meant to be set once when the app starts. I want a no-argument `init()` that `BaseApplication.onCreate` can call. It builds a `SimpleDateFormat("yyyy-MM-dd")` and a `RequestOptions` that uses `R.mipmap.icon_normal_placeholder` as both the placeholder and the error image. I'll keep these as eagerly assigned static fields rather than lazy getters, because other code probably reads the fields directly, and a single call at startup is the simplest contract. Anything that reads them before that call would see null, so I still need to check that `onCreate` actually makes the call.

For views, I'll add `recordView(String id, String type)` and model it on the share counter. It calls `getCommunityService().addBrowseRecord(id, type)`, subscribes on io, observes on main, logs the status, and prints errors. It stays fire-and-forget with `@SuppressLint("CheckResult")`, just like its sibling, because nothing needs the result. I still need to confirm that the community service interface declares `addBrowseRecord` with two string parameters.

Callers across the project use different names from the ones the helper currently defines. They use `getProcessName`, `getDrawableBounds`, `getNearDates`, `getErrorType` and `shareToPlatform`, where the helper has `getCurrentProcessName`, `getBoundedDrawable`, `buildDateList`, `downloadErrorCode` and `shareWeb`. I'll rename the methods in the helper rather than add aliases, so there is one name for each behaviour. The method bodies stay untouched. The date list still gives only today for 0, and for n > 0 it gives today back through n-1 days, newest first. The error mapper still starts from -1. I'll search for any remaining references to the old names.

The like helpers compose with `activity.bindLifecycle()`. The base activity and fragment classes probably expose the RxLifecycle name `bindToLifecycle()`, so I'll switch to that here. The search fragments, `BaseMessageFragment` and the rest need the same switch. In `BaseMessageFragment` the presenter hooks also move to `onFirstAction`/`onSecondAction`. In `EmploymentFragment` the paging call becomes `loadJobPositionPage` and the banner map becomes `Map<String, String>`. In this file, the subscription params map holds an int `userId` and `orderMode`, plus a target that depends on the mode, so I'll declare it as `Map<String, Integer>`. That probably matches what the service method expects, but I should check.

`getReceiveAddress2` builds its own Retrofit instance with a hardcoded base URL. I'll pass that URL through `com.aldelia.eduol.data.remote.BaseConstant.url(...)` so the address lookup follows whatever host resolution the rest of the networking uses. I'll use the fully qualified name to avoid touching imports, and I still need to check what `url` returns for this input.

For tests, I'd pin down a few things. After `init()`, `dateFormat` formats a known date as `yyyy-MM-dd` and `defaultOptions` is non-null. `getNearDates(0)` returns one entry equal to today, and `getNearDates(3)` returns today, yesterday and the day before, in that order. `getErrorType(null)` should probably return -1. A compile of the whole project confirms that every caller of the renamed methods and of `bindToLifecycle` resolves.